The level-detail procedures, mescanear_sem_level_detail among them, build on a base class with opaque names: the parent is l1.x_2, the run ends with e(), and the handle and context are the fields a and b. Please move them onto a base class whose names are readable, so the code is easier to follow and maintain, with no change in behaviour.

Right now mescanear_sem_level_detail extends l1.x_2. Its saveOutput puts sdt into sdts[0], calls beforeSave, then calls this.e() to end the run. initFields builds a new SdtmEscanear_Sem_Level_DetailSdt from the inherited fields a and b and clears fgnr. It is hard to tell from those names what each one holds or does. The same pattern appears in mlogin_level_detail, mlogin_aak_level_detail, mescanear_level_detail, mhome_level_detail and paccesorios, so all of them move to core.Procedure together. I am not wrapping the old names locally, because that would keep the unclear names in every class.

In this class the parent becomes core.Procedure, e() becomes finish(), and a and b become remoteHandle and context. The comment in saveOutput changes to match. The order stays the same: sdts[0] is set and beforeSave runs before the run ends. That order matters because finish() ends the run. Some things still need a look: that remoteHandle and context are fields core.Procedure exposes, that they carry the same values a and b did, and that finish() ends the run just as e() did. A test should call the procedure and check that the caller's slot receives a freshly built sdt, with nothing carried over between calls.